The Dagger factory that supplies ReferralLinkRepository takes its third dependency as a `u10.t_2`. That name is unclear, and it says nothing about what the value is. The same type shows up across many other factories: CvcPresenterFactory, PhoneNumberPresenterFactory, ScreenFactory, CompositePresenterFactory and GlobalRepositoriesModule_ProvideRepositoryFactory. Every signature and doc comment that mentions it should use the RxJava `io.reactivex.Scheduler` type. Then readers can see what the value does, and the factories agree with the rest of the dependency graph.

ReferralLinkRepositoryFactory holds a module, a ReferralService provider, an AuthRepository provider and a provider of `u10.t_2` named `executor`. The static `provideReferralLinkRepository` passes the three values, in field order, to `module.provideSuggestionsRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class doc and the inline comment also refer to the "u10.t_2 value". That name is unclear, and the field name `executor` together with how sibling factories use this type suggest it is an RxJava scheduler. I plan to use the fully qualified `io.reactivex.Scheduler` everywhere `u10.t_2` appears now: the field, the constructor, `create`, the static provide method and the two comments.

I'm keeping this to a type rename. The argument order and the call to `provideSuggestionsRepository` stay as they are, and so does the null check. I'm also leaving the field name `executor` alone, even though something like `scheduler` would read better. Renaming it would add churn without changing behaviour. This file writes this type fully qualified, so I'll keep that style instead of adding an import. Some sibling files import the type, and that is fine as long as each file stays consistent with itself.

The rename only compiles if it lands everywhere at once. `GlobalRepositoriesModule.provideSuggestionsRepository` probably needs its parameter type changed to `Scheduler`, and whatever binds the scheduler in the graph also needs a look so the binding key matches. Otherwise Dagger will report a missing binding. The other factories listed in the task change the same way. A test should build the component and check that ReferralLinkRepository resolves with the bound Scheduler passed through unchanged.